The view-injector classes for the login screen and the other fragments call Butter Knife's Finder through a method named `a`, not through its real API. So they don't line up with the library's Finder, and the fields and click handlers may fail to bind. The injectors should call the Finder's proper methods for finding required views and casting them, so that the login email, password and button bindings work.

In `LoginFragment$$ViewInjector.inject`, every lookup goes through `finder.a(source, id, description)`. That covers the email and password fields, whose result is then passed to `finder.castView`, and the OK, sign-up and forget-password buttons, which get click listeners. The name `a` is unclear and is probably not something the library's Finder declares. The correct call for a mandatory view is `findRequiredView`, with the same arguments. I'll swap each `a` lookup for `findRequiredView` and keep the existing `castView` wrapping, the description strings and the listener classes `LoginFragment$$ViewInjector$1` to `$3`.

The same problem shows up in many other injectors: ChangePassword, Register, FeedGrid, GroupGrid, Search, FeedArticle, ImageGrid and the Gallery ones. In several of them even the cast step calls `a`, so there it becomes `castView`. The Gallery injectors also import `ButterKnife$Finder` and `ButterKnife$Injector`, which need to become the nested `ButterKnife.Finder` and `ButterKnife.Injector` types. Any other injector that still calls `a` needs a look too. A test should inflate the login layout, run the injector, and check two things: that `emailView` and `passwordView` are set to the right types, and that clicking each button calls its handler.